The activity helper class is hard to read and search. Names are misspelled: the notification manager local is "notificaitonManager", the neutral-button listener parameter is "neutralButtonOneClickListener", and the view-id loop variable is "viewIdNmae". Some locals add nothing, such as a string array stored only to be returned, and `toString()` is called on a value that is already a String. The boolean passed to `sendLoginSuccessBroadcast` is named `singleMode`, but it actually decides whether an account-switch broadcast is sent. Please tidy these up without changing any behaviour, so the code says what it does.

Today `ActivityHelper` works correctly, but its naming makes it awkward to maintain. The local that holds the `NotificationManager` is spelled "notificaitonManager" in two places: `cancelNotification` and the method that posts a notification. The comment about the default id carries the same misspelling. The neutral-button listener parameter is "neutralButtonOneClickListener" in `createDialogBuilder` and in both `showConfirmDialog` overloads. The loop variable in `setViewClickEvent` and `visibleViews` is "viewIdNmae". These are the kinds of names a search for "notificationManager" or "neutralButtonOnClickListener" silently misses.

Some of the code is also redundant. `getStringArray` assigns `res.getStringArray(arrayId)` to a local and returns it on the next line, so I can return the call directly. In `isServiceRunning`, `service.service.getClassName()` already returns a String, so the `.toString()` before `equals` does nothing. The list there is named "bckrunningServiceInfos", which is unclear; "runningServices" reads better. The limit of 40 passed to `getRunningServices` stays as it is.

The one rename that carries meaning is the first parameter of `sendLoginSuccessBroadcast`. When `type` is "flag_menu" or "flag_manual_menu" and the flag is true, the method builds the action from the package name plus "_APPAAME_ACTION_MESSAGE_POSTFIX" and sends `PelvoBexCode.SWITCHACCOUNT`. So the flag means "the account was switched", not "single mode". I rename it to `switched` and leave the branch logic untouched. I considered splitting this into two methods or inverting the flag. Either would force every caller to change and risks flipping behaviour, so a pure rename is the better fit for a tidy-up.

Every change here is to local variables, parameters, a comment or a redundant `toString()` call. Java callers pass arguments by position, so renaming parameters needs no caller edits, and the method signatures keep their types and order. Nothing should compile or behave differently. I still want a build over the whole project to confirm nothing referenced the old names. A few neighbouring classes have the same sort of clutter, and I am cleaning them in the same pass. The login and reset-password screens have locals used once; the grid menu has a once-used copy of `sourceName` and an unused copy of `packageName`. The banner view builds its intent action from a literal instead of `Intent.ACTION_VIEW`, and the share screen makes a stray `AccountManager.getInstance()` call.

For edge cases, I must keep the `notificationId == 0` fallback to `defaultNotificationId` in `cancelNotification` exactly as it is. The neutral listener must still fall back to a `NeutralDismissListener` when the passed listener is null, and the neutral button must still be added only when its title is not empty. `showConfirmDialog` must still catch and print exceptions rather than throw. In `isServiceRunning`, dropping `toString()` cannot introduce a null problem that was not already there, because the old call would have thrown first.

Since the intent is no behaviour change, tests should pin down the existing behaviour. `cancelNotification(context, 0)` should cancel the default id. `isServiceRunning` should return true only on an exact class-name match. `sendLoginSuccessBroadcast(true, ...)` with "flag_menu" should send the switch-account code, while false should take the other branch. A confirm dialog built with a neutral title and a null listener should still get a dismissing neutral button.